The alarm ringing screen keeps listening for phone call state after it closes. Once the alarm is dismissed and the activity is destroyed, the telephony listener stays registered, so call events can still reach a dead screen and keep it from being freed. Separately, when the alarm is set to vibrate, the media player that was created is never released on close. Closing the ringing screen should stop all call-state listening and free the media player in every case, vibrating or not.

Right now the activity registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and then starts the alarm sound. Nothing keeps a reference to that listener, so onDestroy has no way to unregister it. The listener stays attached to the telephony service after the screen goes away, and because it is an inner anonymous object it probably holds the activity alive as well. onDestroy already disposes the delayed actions, but it never touches the call listener.

I'll keep the listener in a nullable field, set it at the point where it is registered, and in onDestroy call listen with LISTEN_NONE when the field is non-null. Using a nullable field covers the path where the listener is never registered, for example when the setup branch that registers it is skipped. Then onDestroy doesn't have to repeat that branch's conditions. The release path also has a bug. It releases mediaPlayer only when the alarm does not vibrate, on the assumption that the player exists only in that case. But startAlarmSound creates a player for a vibrating alarm too, so that player leaks. Stopping can stay limited to the non-vibrating case, and I'll correct its comment. Release should happen whenever mediaPlayer is non-null. Release doesn't depend on alarm, so a null alarm no longer blocks it.

For the test, the existing ringing scenario in the Robolectric test builds the activity through setup(). I'll keep the controller, drive it through pause, stop and destroy, and assert that the shadow telephony manager's event flags are back to LISTEN_NONE. The test also needs the PhoneStateListener import.